The account code (the Honor account service, the SDK token refresher, the silent-login listeners, the account broadcast receiver, the support provider and the SDK actor) still reads and writes its cached login state through `SpUtils2`, while the shared preferences helper the project wants everyone to use is `SpUtils`. Having two helper names for the same token, SDK user id, site id and user-app-info data makes it easy to read one store and write another. The account code should move to `SpUtils` everywhere, and login, logout and token refresh must behave exactly as they do now.

Right now `HonorAccountApi` pulls `SpUtils2` from `unnamed` and uses it for every piece of persisted account state. It uses it to read the SDK user id and token when deciding whether the user is logged in, to compare the local SDK user id with the third-party SDK user info, and to read the local token that lets `login` return success without a server call unless `forceServerAuth` is true. It also writes user app info on every outcome: timeout, network error, empty response, token expiry, server-reported failure, success and the catch-all failure. In the login page success callback it stores the site id and the success token.

The point is consolidation. `SpUtils2` is probably a second access point to the same preferences that `SpUtils` covers, and the account code is one of the last places still tied to it. The refresher, both `ACT_USER_AUTH` listeners, `AccountBroadcastReceiver`, `SupportProvider` and `SdkActor` all need the same switch at the same time. If they don't move together, one path could write the token through one helper while `HonorAccountApi` reads it through the other. Before switching I still need to check that `SpUtils` exposes every method these callers use with the same signatures and the same underlying keys. That list is `getSDKUserId`, `getToken`, `setUserAppInfo`, `setHonorAccountSiteId`, `setHonorLoginSuccessToken`, plus `clearHonorAccountSiteId`, `setSDKUserId`, `setPendantEnabled`, `setGuestRoleData`, `getAccountID`, `setRoleID`, `getCurrentTrainRoleId` and `getPendantRoleId` elsewhere.

I could keep `SpUtils2` as a forwarding shim, or use an import alias so the call sites stay untouched. Both would shrink the edit, but they keep two names alive for one store, and that confusion is exactly what I want gone. So I'm changing the import and each call site directly and leaving the arguments alone. That includes the source-description strings such as "HonorAccountApi onLoginSuccess" and "login from $from timeout error", so whatever logging keys off them keeps working.

The ordering in the success callback is the delicate part and has to stay as it is. The site id is stored before `refreshHttpClientForCurrentEnvironment()` so the refreshed client sees the new site. The token is stored before `ACCOUNT_LOGIN_SUCCESS` is sent so receivers can read it. The same site-id-before-refresh order holds in the refresher and both listeners. Error semantics stay unchanged too. `TIMEOUT_ERROR` and `NETWORK_ERROR` still clear user app info and then throw, and those throws pass through the outer catch to the caller. Empty responses, expired tokens and other failures still clear it and return a `LoginResultBean` with `success=false`. Only a successful parse stores the raw result.

One oddity I'm leaving alone: `localToken?.isNotEmpty()` uses a nullable call even though `token.isNotEmpty()` earlier in the file treats the return as non-null. That stays as it is; if `SpUtils.getToken()` turns out to declare a different nullability, it needs a look.

Tests should pin down behavior that doesn't change. With a non-empty token in `SpUtils` and `forceServerAuth=false`, login succeeds without any server request. A timeout leaves user app info empty and surfaces a `TimeoutException`. A success stores the response through `SpUtils.setUserAppInfo`. After the login page success callback, the site id and token read back through `SpUtils` and the event is sent afterward. The remove-account broadcast clears the token, site id, user app info, SDK user id and guest role data, and disables the pendant. Finally, a project-wide search for `SpUtils2` should come back empty.